The video screen ignores the configured pre-buffer setting. Playback always starts once the buffer passes a hardcoded 10%, and the "Buffering..." progress is always measured against 10. Playback should wait for the user's chosen threshold and show progress toward it. Separately, the controls-hide timer keeps running after playback is torn down, and it should stop.

Right now the start check reads preBufferPercent only to see whether buffering is off (zero or less). Otherwise it compares percentageComplete against a literal 10, and the progress text divides by 10f. So any other configured value has no effect. I replace both literals with preBufferPercent and keep the comments in line. I need to check the declared types: if percentageComplete and preBufferPercent are both ints, the new division truncates, so one side must be a float for the displayed percent to be right. I also need to confirm that the else branch is only reached with a positive preBufferPercent, or I risk dividing by zero. A test should check that playback starts only after the buffer exceeds the configured value, and that for example a buffer of 4 with a threshold of 10 shows 40%.

In the teardown path, next to mWatcher.finish() and stopPlayback, I cancel controlsOffTimer so it cannot fire against a finished player. I call it without a null check, so I need to confirm it is always created before this runs.